The codebase sizes lists through a home-grown helper, and other files use differently named variants of it (sizeOrDefault, collectionSizeOrDefault, capacityFor) that behave the same way. The PlaylistBuilder should rely on the standard Kotlin collections helper instead, so one implementation is used everywhere and the local duplicate can be dropped.

Today PlaylistBuilder builds its list from PlaylistTagTypes.all() and sizes the ArrayList with CollectionUtils.sizeOrDefault(items, 10). That helper probably returns the collection size when the Iterable is a Collection and falls back to 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The duplication matters because several call sites use slightly different names for the same thing. I'll call CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the kotlin.collections.CollectionsKt import, leaving the iteration loop untouched. The only edge case is a non-Collection Iterable, which should still get an initial capacity of 10.

The same swap applies elsewhere: ChapterMarkerParser, ListNavType, EpgAdapter, LazyModuleProvider, DrawerBaseFragment, CueParser and ReflectiveInvoker. In ListNavType, EpgAdapter and ProviderFunction2, the EmptyItems singletons become CollectionsKt.emptyList(). Once no callers remain, CollectionUtils can probably go, though I still need to check for other uses. Capacity is only a hint, so a test should check that the resulting list contents stay unchanged.